The helper that styles the pull-to-refresh layout goes by a different name on almost every list screen, and the supplier presenter's reload call has a name that reads like pull-to-refresh. I want one clear name for each, so the screens read alike and behave the same.

In the supplier screen's init, the refresh layout is prepared with RefreshUtils.setupRefresh, while other screens call what looks like the same preparation under setup, init, initStyle, initRefreshLayout or startRefresh. I am settling on RefreshUtils.styleRefreshLayout everywhere, because the call only sets up the layout's look; the refresh itself still runs in the listener. Here the onRefreshListener stays as it is: load-more is switched off, then the list reloads from page 1 with refreshing set. In onActivityResult, when resultCode is 110, the screen reads the "ID" extra and asks the presenter to reload that one supplier. I am renaming refreshSupplier to loadSupplier, since it probably just fetches the supplier again after an edit.

The presenter and its interface must change along with this file. Any caller of the old RefreshUtils names in other screens still needs a check. A test should confirm that the layout is styled as before. It should also confirm that returning with result code 110 reloads the supplier whose ID was passed back.